The CollectFolder table adapter binds statement parameters and reads cursor columns through single-letter methods (j, Q0) whose meaning can't be read from the call site. The other table adapters have the same problem. Reviewers have to guess which call binds a string and which reads one. The adapter should use descriptive, readable database calls while keeping exactly the same persistence behaviour.

Right now CollectFolderTable binds path and name with statement.j in the delete, insert and update statements. It reads both back with cursor.Q0. Going by the arguments, j takes an index and a String model field, and Q0 takes a column name and returns a String. Nothing in the code says whether j binds NULL for a null value or what Q0 returns when a column is missing. The sibling adapters already call bindLong and bindNull by their proper names. So I'm switching these to the descriptive equivalents the wrapper types expose: bindStringOrNull on DatabaseStatement and getStringOrDefault on FlowCursor. That matches those sibling calls. I'm not rewriting the binding logic myself, because the wrappers already handle the null case.

The placeholder numbering stays exactly as it is. Insert uses start+1 and start+2 for path and name. Update fills SET with 1 and 2 and puts path again in 3 for the WHERE, so renaming a folder still updates the row keyed by its current path. The same rename runs across the other adapters: OfdDoc, Download, BookMark and DocAnnotation. In those, g becomes bindLong, e becomes bindDouble, y0 becomes getIntOrDefault and E0 becomes getLongOrDefault. The remaining adapters probably need a look too.

A round-trip test should pin three things. Insert and load with a null name. Update an existing path. Delete by path.